The effect screen stops reacting to device orientation after the user leaves it and comes back, because sensor updates do not resume. Separately, choosing a video result that comes back empty crashes the screen. Both should just work: the sensor should resume with the screen, and empty results should not crash it.

Where the activity comes back to the foreground, probably in onResume, it re-registers the online/offline observer with fuEffectVM.registerObserver(true) and then resumes the camera, with a delay when VideoChatExtras.isNeeDelay is set. It never re-registers the activity as a listener on mSensorManager for mSensor. If the listener is dropped when the screen pauses, which still needs a look, the sensor callbacks stop for good after the first pause. I'll register it right after the observer with SensorManager.SENSOR_DELAY_NORMAL, so it runs on both the delayed and immediate paths. I also need to confirm there is a matching unregister in the pause path, so registrations don't pile up and the listener doesn't leak.

In the video result handling, bean is cast to VideoWapper and video.getDescription() is called at once. A null bean casts to null without error, so the call throws. I'll guard the "DURATION_TOO_LONG" check with video != null. Whatever code after that check uses video probably needs the same guard, and that still needs checking. Tests should cover two things: sensor events arriving after a pause and resume, and a null result not crashing the screen.